The task-details screen in the talent-sharing app drives its photo picker with bare numbers. The request code is 188, the selection mode is 2, and the grid orientation is 1. A reader has to know the picker library and RecyclerView internals to tell that these mean "picture choose request", "multiple selection" and "vertical". The same magic numbers show up on other screens too. I want these values written as the named constants their libraries already provide, with no change to behaviour. The picker should still open in multi-select mode, return to the same result branch, and show a four-column vertical grid.

Right now `WriteTaskDetailsActivity` builds its PictureSelector call with `.selectionMode(2)` and `.forResult(188)`. It then handles the result in `onActivityResult` under `case 188`. The image grid is set up with `new FullyGridLayoutManager(this, 4, 1, false)`. Nothing here is broken. The problem is that these literals mean nothing on their own. The request code is written twice, once at the launch and once in the switch, and the two could drift apart. The comment in `onAddPicClick` even has to explain that 188 matches the picture case.

The picker library already defines these values. I'll use `PictureConfig.CHOOSE_REQUEST` for the request code and `PictureConfig.MULTIPLE` for multi-select, and `GridLayoutManager.VERTICAL` for the orientation. That means adding imports for `PictureConfig` and `GridLayoutManager`. I could define local constants in the activity instead, but that would just copy the library's meaning and could fall out of step with it. Using the library's own names keeps the launch and the callback tied to one source. The orientation argument takes the standard RecyclerView orientation int, so `GridLayoutManager.VERTICAL` is the natural choice. The comment should name CHOOSE_REQUEST instead of 188.

One edge case matters. `case PictureConfig.CHOOSE_REQUEST` has to compile as a switch label, so the constant must be a compile-time `static final int`. It also must not equal any other case in the same switch, such as the location-picker branch that reads `longitude` and `address`. If it clashes with another request code, the switch won't compile, so I should check the other request codes used there. I'm assuming the constants keep the current values, with CHOOSE_REQUEST at 188, MULTIPLE at 2 and VERTICAL at 1. Behaviour only stays the same if that holds, so it's worth confirming against the library version in use.

The same pattern appears in `EnterpriseCertificateActivity`, and I'll update it the same way so the screens stay consistent. There's also a bare `setNaviStyle(4)` in `DetailsActivity` that can become its named `NaviPara` constant. A test should check that choosing images still fills the adapter through the CHOOSE_REQUEST branch, that the picker still allows multiple selection, and that the grid still lays out vertically in four columns.